In the message list screen, the method that loads messages is called getDoctorData. It actually fetches the user's message list, so the name misleads anyone reading or maintaining the fragment. The name should describe what the method does, and behaviour must stay the same.

MessageListFragment has a private getDoctorData method. It posts TAG_GET_MESSAGE_LIST to the hrMessageRecord/getMessageList endpoint with the page and customerId, so it has nothing to do with doctors. The name is probably left over from a screen this one was copied from. It is called from four places: the refresh listener, the load-more listener, the event handler for keys such as "login_success_send_msg", and onResume. Those callers first reset page to 1 and call clMessageList.setCanRefresh(true), except load-more, which increments page. I'm renaming the method to getMessageList to match its endpoint and request tag, and I'm updating all four call sites in the same edit.

This is a pure rename. The request parameters, the page handling and the response handling stay untouched. The method is private, so nothing outside this fragment can depend on the old name. The compiler will catch any call site I miss. No new test is needed beyond confirming that refresh, paging and resume still load messages as before.